The ServiceLocator accessors have misleading names. getLogger returns the GameRuntime, and getTracker returns a TokenManager or GameSession. The interface even warns readers to ignore the names and go by the types. The same problem shows up in the static DeviceInfo field called configFactory, which is not a factory. Rename these across the modules and their callers so each name says what it returns, making the wiring easier to follow and less error-prone.

Today ServiceLocator declares getLogger, getTracker and getSettings. In ChristisModule, getTracker builds a new GameSession from the static configFactory and createAuthFactory. The session field is initialised by calling it during construction, and StoreImpl is built with configFactory. TeenPattiModule's getTracker casts its store's dispatcher to TokenManager. GameRuntime.RuntimeHolder resolves INSTANCE through AppContext.getService().getLogger(). None of these names match what they return, which is why the interface carries a warning comment. I'm renaming getLogger to getRuntime, getTracker to getTokenManager, and configFactory to config. Adding new methods and deprecating the old ones would leave the confusing names in the interface. Since every implementer and caller I know of can change together, a straight rename is cleaner.

This is purely a rename. Initialisation order in ChristisModule has to stay as it is: config is static and must exist before session and store read it, so only its name and the related comments change. The references that must follow are the interface declarations, the overrides in both modules, ChristisModule's session initialiser, TeenPattiModule.currentSession, RuntimeHolder, the uses of configFactory, and the comments that mention the old names. Any other implementers or callers of ServiceLocator probably need the same update and still need a look. The interface's warning comment may now be removable. A test should check that getRuntime returns the module itself, that getTokenManager yields a non-null session, and that getSettings returns the same static config.